Several places call `insertMessage` with bare numeric option masks, such as 128 and 640. Nobody can tell from the call site what a caller is asking for, like thread lookup or unread handling. The callers should say their intent by name, and the stored behaviour must not change.

Today the received-SMS service calls `insertMessage(message, 640)`. The undo-delete service and the popup reply path pass 128. The numbers are option bits that `DatabaseHelper` reads. 128 appears to mean "find the thread for this message." 640 is 128 plus 512, and the 512 bit probably marks the insert as an unread incoming message. The received message already has `read` and `seen` set to false. The trouble is that no named bits exist, so every caller repeats the literal. I will give the bits names on `DatabaseHelper` and build the received-message mask as the thread-lookup bit OR'd with the unread bit.

I considered replacing the mask with boolean parameters or separate insert methods. That would change the signature for every caller. Named constants keep the int mask and only make call sites readable. The received service now needs to import `DatabaseHelper`. In the popup activity I will also rename `message2` to `reply` for clarity.

The main risk is changing the values by accident. The combined flags must still equal 640, and the single flag must equal 128. A test should check that a received SMS still gets its thread assigned and is still treated as unread, and that an undone delete and a popup reply still get their thread found.